The bridge and engine test classes each build their own copy of the same callback helpers. One formats the expected md.callback script, another collects the callback scripts sent so far, and others find one callback by id or wait for a callback answered from a background thread. FrameApiTest even reaches into WindowApiTest for its formatter. The copies differ only in name (cb, fired, answer) and will drift apart. The tests should share one definition of each, and WindowApiTest should launch the app once in its setup rather than in every test.

Right now WindowApiTest has a package-private static cb(id, data) that builds the string md.callback({"callbackId":…,"data":…,"error":null}). It also has a private instance method callbacks() that filters d.scripts() down to the ones starting with md.callback. FrameApiTest statically imports cb from WindowApiTest and keeps its own private callbacks(). PageEventsTest has a private fired(callbackId, data) with exactly the same body as cb. DeviceApiTest has static answer and poll helpers that parse a callback out of driver.scripts() into a JSONObject. So one wire format is spelled out several times, and if the bridge ever changes how it reports errors or quotes data, every copy has to be found and fixed.

The formatter belongs on AppDriver, since every test already holds one and it is what records the scripts. I will make cb a static method there and have WindowApiTest, FrameApiTest and PageEventsTest import it statically. fired goes away and its call sites become cb. The DeviceApiTest helpers turn into instance methods on AppDriver. driver.callback(id) returns the last matching callback among the scripts sent since the last look, or null, and driver.poll(id) retries with waitFor between attempts and fails if nothing arrives. That move is in another file, and I need to keep its current semantics: answer keeps the last match, not the first, and reading scripts() consumes them.

For the list of callback scripts I am less sure it belongs on the driver, because only the window and frame tests use it. I will make WindowApiTest's version static with the driver passed in, callbacks(AppDriver d), and have FrameApiTest import it the same way it already imports URL. That keeps one definition without widening AppDriver's surface for a single-package need. Moving it onto the driver later would still be easy.

Every WindowApiTest test begins with d.launch(), so setUp can do new AppDriver().launch(), as DeviceApiTest and FrameApiTest already do. The one exception is removeLaunchViewClosesTheSplash. It has to switch autoLaunch off in WidgetConfigLoader before launching, to see the SplashActivity on top. Once launching happens in setUp, that test no longer fits this class. I will take it out and rehome it somewhere that launches per test. This also drops the MDMainActivity, SplashActivity and WidgetConfigLoader imports here. I must make sure the splash coverage actually lands somewhere rather than being lost.

There are smaller cleanups along the way. DeviceApiTest's setUp calls driver.scripts() right after launch, and I am dropping that call there. FrameApiTest keeps its own drain in setUp. Whether the launch scripts can leak into the first assertion in DeviceApiTest still needs a look. It probably cannot, because the assertions match on a specific callback id. PageEventsTest's three-argument listen with an extra payload only served the scrolltotop check in its pause/resume test. That check duplicates the scroll-threshold coverage WindowApiTest already has with threshold 50, so I will drop it and fold listen back to the name-only form. FrameApiTest then no longer needs ArrayList.

Nothing here changes production behaviour, so the existing assertions are the test. They must keep the same expected strings: cb(right, "null"), cb(mine, "{\"k\":1}"), the empty list from a failed frame animation, and the latitude and address values parsed through callback and poll. All the touched classes should still compile and pass, and the splash test should run and pass from its new home.